The view binding classes in the databinding package, including the one for the new-feature fragment layout, are built on a project-local binding contract and a child-view lookup helper that lives on a navigation class. Binding code has no business depending on navigation, and these classes should follow the standard AndroidX view binding contract so they work with common tooling and helpers that expect it. The wanted outcome is that every generated-style binding class relies only on the AndroidX view binding library. Child lookup and the missing-view failure path should behave as they do today.

Right now this binding class implements BindingSource. In bind, each child (titleText, actionButton, videoView, contentText) is fetched with ActivityNavigator.findRequiredView(rootView, id) and cast to its type. A null result breaks out of the missingId block, where the failure is handled using the id that was last assigned. The class keeps a ConstraintLayout rootView. So a binding class depends on a navigation type, and the contract it implements is something other than AndroidX ViewBinding.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That helper returns null when no child has the id, which matches the null checks already in place, so the missingId flow can stay as it is. I won't add a new shared helper or move findRequiredView somewhere else, because the library already provides both pieces. I also need to keep the imports grouped the way the other binding classes do. ViewBinding requires getRoot() to return a View. The ConstraintLayout getRoot this class probably has should satisfy that, but I still need to check it.

The same swap applies to the sibling classes: my-info, notifications holder, notify-setting holder, notify-setting, and further ones. The viewbinding artifact has to be on the module's dependencies, and I should check for any leftover uses of BindingSource or findRequiredView. A test should inflate or bind a layout with all ids present and assert the fields are non-null. It should also bind a root that lacks one id and check that the same missing-view error as before is raised, naming that id.